The mine command only works when a block type is given, so telling a bot to just mine with `/aibud mine <name>` does nothing useful. Allow mining without naming a block. Also, the skin-change confirmation still tells players to run `/aibud reload` to apply the skin, which should no longer be needed.

The mine literal takes a "name" argument, then requires a "block" argument before any executes is attached. Brigadier therefore treats `/aibud mine <name>` as incomplete and rejects it. I want the name node to execute on its own and route to a mine-everything handler, cmdMineAll, which takes the source and the bot name. I am putting this on the name node rather than making block optional with a sentinel string, so cmdMine keeps its meaning. The cmdMine path with an explicit block stays as it is. I still need to write cmdMineAll, and to check how the bot's mining logic handles "no specific target" in the other files.

The skin message's "use /aibud reload to apply" hint is stale, presumably because skin changes now apply right away elsewhere. I'm dropping that suffix and keeping the name, skin label and id. Tests should check that `mine <name>` parses and reaches cmdMineAll, that `mine <name> <block>` still reaches cmdMine, and what the new skin message text is.